In BasePostsListInteractorF, every network callback's failure handler names its NetworkError parameter `responses`. That name suggests a successful payload or a collection, not a single failure. Anyone reading the error paths, or copying them into new interactors, has to stop and work out what the object really is. I'd like the parameter in each of these failure handlers renamed so it plainly reads as one error. Behaviour must not change: the progress dialog is still dismissed, and the view still gets the app error message exactly as it does now.

Right now each request in this interactor registers a callback whose onFailure(NetworkError responses) calls onStatusApiView.dismissProgress() and then passes responses.getAppErrorMessage() to onStatusApiView.onFailure. There are six such handlers. In two of them a blank line follows the signature. The only problem is the parameter name. `responses` is plural and sounds like a success payload, so the failure branches read as if they were handling data instead of one NetworkError. Renaming it to `error` in every handler fixes that and keeps the naming the same across the file.

I'm renaming only the parameter and its one use in each body. The rename stays inside each anonymous callback, so nothing outside those handlers can refer to it. Java parameter names are not part of the override signature, so the interface the callbacks implement does not need to change. I'm not pulling the repeated two-line body into a shared helper. The duplication is obvious, but merging it would change the structure, and the goal here is readability with no effect on behaviour. I'll leave the blank lines in the two handlers that have them, so the change stays a pure rename. Before I pick the name, I should check that no field or local called `error` inside these anonymous classes would be shadowed. Nothing in the handler bodies suggests there is one, but the compiler will confirm it either way.

This has no edge cases, because the order of calls and the value passed to the view stay the same. A new test would only restate the existing behaviour. At most, a test could pin down that on failure the view's dismissProgress runs before onFailure and receives the NetworkError's app error message. Existing tests for this interactor, if there are any, should pass unchanged.